The twelve-key menu cheat sequence is written out separately in two tests, JobsTest and RulesTest. If the sequence ever changes, both copies have to be found and edited in step. The sequence should be defined once and shared by every test that drives it.

Phone is the abstract base for the tests. It already defines the phone key codes UP, DOWN, LEFT, RIGHT, FIRE and the soft keys. JobsTest taps the whole cheat sequence to set cheatEnabled. RulesTest's cheatMissRestarts taps the first eleven keys, then a wrong one, and later the first three again. Each test builds its own local int array of the same twelve keys: the directions, then star, pound, star, pound. Sharing a static final array on Phone fits next to the existing key constants, and both subclasses can use it without qualification.

Phone needs an import of Canvas for KEY_STAR and KEY_POUND. A shared static array is mutable, so no test should write into it. Both tests only read it by index or iteration, so that holds. Neither test's behaviour changes: JobsTest still asserts cheatEnabled after the full sequence. cheatMissRestarts still asserts that cheatIndex resets to 0 on a miss and reaches 1 when the missing key is UP.